The file copy helper in FileUtil leaks file handles when opening or copying fails: the streams it opened are never closed before it deletes the partial target and returns false. It also reports success in one failure path, returning true after deleting the target. Failures should release any opened streams and always report false.

Right now the copy method declares input and output streams without initializing them. It opens them inside a try whose FileNotFoundException and IOException handlers log, delete targetFile and return false. They never close whatever was already opened. If the input opens and the output then fails, or the channel copy throws, those descriptors stay open until finalization, and on Android that can also keep the target from being deleted cleanly. A later catch also deletes the target but falls through to return true, so the caller is told the copy succeeded when the file is gone.

I'll initialize both streams to null so the handlers can reference them. I'll add a small null-tolerant helper that closes a Closeable and swallows its IOException, and call it for both streams in each handler before deleting the target. Then I'll add the missing return false in the later catch. Try-with-resources would be tidier, but it would restructure the whole method, and I want a minimal fix. Tests should check that a missing source, or a failure partway through the copy, returns false, removes the target and leaves no open handles.